Callers elsewhere in the app need three operations from this settings/storage class that it does not yet offer under the names they use: saving a piece of web-app content data, checking whether the near-low-battery caution should be shown for a given device, and recording when a dashboard alert panel was last shown. These should reuse the existing storage behaviour.

This class already exposes a set of thin delegating methods near its end, such as getAlertNotifySettings forwarding to getAppAlertNotifySettings2 and addDismissedNoticeId forwarding to addReadNoticeKey. I plan to follow the same pattern. setContentData will forward straight to updateWebAppContentData2 and return its int result. checkLowBatteryCaution will return the negation of getNearLowBatteryNeverShowAgainFlag2 for the given equipmentId and serialId, so that "never show again" becomes "don't show". setAlertShownDate will store the seconds value through putValue under a key made from the prefix "alertShownDate_" plus the AlertPanelKey enum's name().

Delegating keeps the existing storage logic in one place instead of copying it. The enum-name key has one weakness: renaming an AlertPanelKey constant would orphan dates that were already stored. A null key would throw, which is probably fine if callers always pass a constant. Tests should check that the negation is correct for both flag values, that the stored key string is exactly as expected, and that the return values pass through unchanged.